The rotating dial view misbehaves in several small ways. When a touch gesture is cancelled, for example because a parent scrolls, the dial stays tilted instead of springing back. After the spring-back animation it does not settle flat but ends slightly tilted the other way. The ring changes size depending on where the view sits on screen, though it should only depend on the view's own dimensions. The fade-in and spin animations should run only while the view is on screen and stop cleanly when it goes away, so nothing keeps animating a detached view.

The touch handler starts the reset animation and calls performClick on ACTION_UP, but nothing handles ACTION_CANCEL, so a gesture taken over by a parent leaves whatever tilt it had reached. A cancelled gesture should still start the reset animation and invalidate the views, but it must not count as a click, so performClick stays on ACTION_UP only. Separately, ringLength subtracts offsetX. That is an absolute coordinate, so a view placed further right gets a smaller ring. The quantity I actually want there is the inset, insetPadding. The worked example in the comment gives the same 326 either way, so I only need to reword it.

The reset interpolator is a damped sine, 2^(−2t)·sin((t − p/4)·2π/p) + 1. With p = 1/3.5, at t = 1 the sine's argument is 6.5π, so the sine is 1 and the interpolated fraction is 1.25. Since the animator goes from the current tilt to 0, the view ends at about a quarter of the starting tilt with the opposite sign. Changing the period to 1/3.25 makes the argument 6π, so the sine is 0 and the fraction is exactly 1. The oscillation stays nearly as fast, so it still wobbles several times over the run. I prefer this to clamping the result at the end or snapping the tilt in an end listener, because it keeps the curve continuous.

For the ambient animations, I want alphaAnimator, spinAnimator and slowAnimator to run together inside animatorSet. I will build and start it in onAttachedToWindow and cancel it in onDetachedFromWindow. A fresh set on each attach handles a view that is detached and then reattached, such as a recycled item. The tick paint starts at alpha 0, so the comment should say that the fade is started together with the view. I still need to check where animatorSet is created and started today, and remove that start so the animators are not driven twice. The fields must stay declared.

Tests should cover several points. The interpolator should return 1 at input 1. An ACTION_CANCEL event should start the reset animation without triggering a click listener. ringLength should be the same for two views of equal size placed at different offsets. After attach, animatorSet should be running, and after detach it should not be.